The settings drawer's click handler on the home screen still calls the drawer, the toast helper, the guide method and the activity's handler through short, opaque names like `b(...)`, `drawerLayout` and `showGuide`. The home screen and base classes now use descriptive names such as `drawer` and `closeDrawer`. The handler should use the same readable API. Each entry must keep its current behaviour: close the drawer with the same animation flag, show the home guide, show the "please connect device" toast, and post the delayed drawer runnable for the web pages. That keeps the drawer code consistent and easier to follow.

Today the listener switches on the clicked item. Case 0 writes the guide flags to the caches, closes the drawer and shows the guide. Case 1 opens the video teaching list. Case 2, when no device is connected, shows the "please connecting device" toast. Case 3 opens language settings. Cases 0 to 2 close the drawer through `((HomeBindingBase) activity.binding).drawerLayout.b(3, false)`, and case 3 passes `true`. Cases 4 and 5 open `WebActivity` with `WEB_TYPE` 1 or 2 and post a runnable 200 ms later on `listener.activity.handler`.

The names in this file no longer line up with the rest of the home-screen code. `MainActivity` already reaches the drawer through `binding.drawer` and calls `closeDrawer(...)`, and the base activities use `ToastUtils.showShort`. `OpenDrawerDelayedRunnable` uses `drawer.closeDrawer(Gravity.LEFT, true)` too. So the `drawerLayout` binding field, the bare `b(...)` calls, `showGuide()` and the field named `handler` are probably stale here. I want this listener to use `drawer.closeDrawer`, `showHomeGuide()`, `ToastUtils.showShort`, and the activity's `chordHideHandler`. I still need to confirm that `chordHideHandler` is the same handler the old `handler` name referred to.

I'm keeping the literal gravity `3` and the existing animate flags instead of switching to `GravityCompat.START` the way `onBackPressed` does. The goal is a rename only. `3` is the left gravity the old calls already used, and changing the gravity or the animation here would be a behaviour change mixed into a rename. For the same reason the case 3 `true` and the `false` in cases 0 to 2 stay exactly as they are. The cache writes in case 0, the toast's string resource, the `WEB_TYPE` extras and the 200 ms delay all stay put. The comment on case 3 still talks about "b's second argument", so it needs a look once `b` is gone.

Other call sites of the old names, such as `showGuide` or `handler` on the activity, still need a search across the project. A test should click each of the affected entries, cases 0 to 5. It should check that the drawer closes with the same animate flag as before. For case 0 it should check that both guide flags are stored and the home guide appears. For case 2, with no device, it should check that the toast shows. For cases 4 and 5 it should check that the right `WEB_TYPE` is sent and the runnable is posted with a 200 ms delay.